On the home page fragment, several tap targets do nothing or point at the wrong views. The search entry, the "more new funds" link, the area that opens the home-icon editor, and the two "more announcements" controls are bound to view IDs that no longer match the home page layout. These handlers need to fire again from the intended views.

The fragment's @OnClick handlers are bound to iv_search, tv_more_new_fund, iv_down, tv_more_anno and iv_more_anno. These IDs probably no longer exist in the home page layout, or they are not the clickable containers the user actually taps. The bindings now need to be search, more_fund, lyt_8, more_anno_iv and more_anno. The same ID realignment is happening across other screens, such as the search, self, mine and trade-edit screens. So this is probably a layout-to-code reconciliation, not a logic bug.

I keep every method body as it is. The search and new-fund list navigation stay unchanged. The editor still starts with request code 2450. Both announcement handlers keep the check that announcements is non-null and non-empty. Only the annotation targets change. The new IDs need a look in the layout XML to confirm each one exists and is clickable. Butter Knife will fail at bind time if a required view is missing. A test should tap each view and confirm it opens the expected activity. It should also confirm the announcement taps do nothing while the list is empty.